The medicine-request screens need test coverage for lifecycle cleanup, empty states and refused writes. Today nothing checks that the request list stops listening when a governorate filter replaces it or when the screen closes. Nothing checks that a user's own-posts view with no posts shows the empty message instead of a spinner that never stops. Nothing checks how the add, post, edit and delete actions behave when the backend refuses a write. In that case the progress dialog should close, the button should work again, nothing should open or finish, and no data should change. A stale listener or a stuck dialog is easy to miss by hand, so the tests should catch it.

The request tests only cover the paths where everything works. The filter test opens `Request_medicine` through the shared `start` helper. That hands back the activity and keeps the controller hidden, so the test cannot drive the screen through pause, stop and destroy. It also looks up the `RecyclerView` only after the filter is applied, so it never holds the adapter that was there before. A listener left running on that adapter, or on the whole screen after it closes, would go unnoticed. The owner view in the own-posts test, and the add, post, edit and delete tests, exercise only successful backend calls.

For the filter case I build the activity with Robolectric's `buildActivity(...).setup()` and keep the `ActivityController`. I call `idle()` so the initial data loads. Then I grab `recycler_food` and its adapter before tapping the filter. After choosing "الجيزة", the old adapter should report zero items, which means the unfiltered query has been torn down. The new one should show only "Lasix". At the end of the test I run the controller through pause, stop and destroy, and expect the list to be empty. I prefer holding the controller to adding a close-style helper, because the real lifecycle is the thing under test. The same pattern goes into the expired-list and reports tests so that all three list screens are held to one rule.

For the empty owner view I reopen `Request_medicine` with an `Edit_Mail` extra for an address that has no posts. I assert that `emptyMessege` is visible and `progress` is gone. The risk here is that the progress indicator is hidden only when rows arrive, so an empty result would leave it spinning. The assertion pins both views, so it fails if either one is wrong.

The refused-write cases need the test base to make the backend reject writes on demand and then restore normal behaviour. That support lives in the shared test class and still needs a look. Each case then follows the same shape: turn rejection on, perform the action, assert the user is not stranded, turn rejection off, and repeat the action to confirm it still succeeds. On the list, tapping `fab_add` while denied must leave no dialog showing and open no next activity. On the request form, the post and edit actions must close the dialog and re-enable `postbtn` or `edit_btn`, so the user can retry. On the details screen, confirming delete while denied must leave the dialog closed and the activity not finishing. Once rejection is off, the request must still exist in the realtime database before the real delete runs.

Some details need care. The delete goes through an `AlertDialog` positive button, so `idle()` has to run before checking the dialog, because the failure arrives asynchronously. Checking the button's enabled state shows that the failure path undoes what the click did. Checking that the data is unchanged after rejection shows that a partial write did not slip through. The app code behind these screens probably needs failure handlers that dismiss the dialog and re-enable the button. It may also need to stop its listeners when an adapter is replaced and in `onDestroy`. I expect those changes in the activities alongside the tests.

What the tests should pin down is this. A replaced or destroyed list holds zero rows. An empty owner view shows its message and no spinner. Every refused write leaves the UI ready to retry and the data untouched. The following successful attempt still behaves exactly as the existing assertions expect.